When I append files to an existing jar with a manifest-aware archive and supply a new manifest, the manifest already in the jar is copied unchanged, so my new manifest text is silently lost. Appending should write the supplied manifest into the jar instead.

Today, appending to an archive copies every existing entry raw through `copyEntries`, apart from those marked in `skip`. `ManifestArchive` only uses its manifest text when it compresses new entries, so an existing META-INF/MANIFEST.MF keeps its old bytes. Skipping that entry and adding it again as a new one would probably move it out of first position, and jar readers expect it there. Instead, I'll give the reader a map of replacement data keyed by entry index. Entries in the map are rewritten through `putNextEntry`, keeping their name and last-modified time, and `skip` still takes precedence.

`ArchiveBase` gets a no-op `updateEntry` hook. `ZipArchive` calls it for every entry just before a rewrite, and exposes `replaceEntryData`, which stores UTF-8 bytes. `ManifestArchive` overrides the hook and matches the entry name case-insensitively, with or without a leading slash. It replaces the data only when the manifest is non-empty. Reading the existing manifest should go through `getEntryStream`. A test should append to a jar with a new Main-Class, then check both the archive's own manifest text and what `JarFile` reports.